The OSCR lab detail listener shows lab hours and consultant shift times, but the code carries lint noise. The formatter has a misleading name, `originalParse`, even though it only formats times. Already-String results are also wrapped in redundant string templates. The goal is a behavior-preserving tidy-up that reads clearly and clears these warnings, as part of a broader cleanup pass.

The listener builds a single SimpleDateFormat with the "h:mm a" pattern and Locale.US. It uses it for the lab hours line when both ends of `time` are non-null, for the current consultant's shift end, and for the next consultant's start and end passed into R.string.time_span. The variable is called `originalParse`, but nothing here parses anything. It is only ever used to format dates for display, so the name suggests the wrong role. I'll rename it to `timeFormat`. Several call sites also wrap `format(...)`, which already returns a String, in `"${...}"`. The IDE flags that as a redundant string template. I'll pass the formatted values directly to the TextView text and to getString.

This should change nothing at runtime. The pattern and locale stay the same. The closed branch still uses R.string.closed. The `?: Date()` fallbacks in the hours line stay as they are. I'm not restructuring the null check, because the goal is renaming and de-noising, not logic changes. Other files in the same sweep get similar tidy-ups: an empty class body, a redundant `!!`, and unneeded casts. A test, if any, should confirm that the detail view still renders hours like "9:00 AM - 5:00 PM", shows the closed text for a null pair, and fills time_span with the consultant shift times unchanged.